When a remote app-config update changes what the Latest tab shows, for example by swapping its main and secondary products, the tab keeps its old content. It should show the new products. Rebuilding the tab also registers new config-update listeners while an update is being delivered, and that must not break the delivery.

At present, updateListeners iterates mUpdateListeners directly while holding its monitor, and the doc comment forbids callbacks from calling addUpdateListener. Java monitors are reentrant, so a callback on the same thread can still add to the list in the middle of the loop. That probably ends in a ConcurrentModificationException. The fix in LatestIssuesFragment makes matches compare the products, the publish-date settings and the feed URL. As a result, a changed tab gets a fresh fragment during the config callback, and that fragment will likely register its own listener, hitting exactly this restriction.

I will iterate a copy of the list and keep the lock. A listener added during a callback is then not told of the current update, which is fine because it is built from the new config already. The comment needs to describe this. The test should swap the latest tab's main and secondary tags and check that the main issues view shows the paid product.